Every activity and adapter in the app still casts the result of findViewById to the concrete view type, as in (Toolbar) findViewById(R.id.toolbar) or (TextView) view.findViewById(R.id.Surah). The casts add noise across the drawer, toolbar, list and card setup code, and lint flags them as redundant. The project should read cleanly and consistently, with view lookups written the way current Android code writes them. The lookups must keep binding to the same IDs, and the screens, drawers and list rows should behave exactly as they do now.

Right now the Surah activity looks up its toolbar, list view, drawer layout and navigation view with explicit casts. It does the same in onBackPressed, in the navigation-item handler, and in the adapter's getView, where it casts the Surah TextView and the images ImageView from the inflated row. One lookup, the nav_view one, even wraps the ID in redundant parentheses. The casts exist because findViewById once returned plain View. With a recent compileSdk, findViewById is generic, so the target type comes from the assignment, and each cast is dead weight that lint reports. That is probably the case here, but I should confirm the compile SDK before relying on it.

I am dropping the casts and leaving every ID, variable name and call order as it is. I could have moved to view binding, and the repeated drawer lookups in onBackPressed and the item handler hint at caching the DrawerLayout in a field. Either option would change structure and behaviour-adjacent code, so I am keeping this to a mechanical cleanup. Other quirks stay as they are: the row inflated with a null parent, and the local named Surah that shadows the class name. This is not the place to touch them. Inference only works where the target type is clear from an assignment. Every site here assigns to a typed local or field, so none of them becomes ambiguous. A cast used inline inside a call would need an explicit type argument instead.

The same cast pattern runs through Main2Activity, Quran, SurahActivity, RecyclerViewAdapter's view holder, Channel_Activity, MainActivity and watch_video, so I am changing them together. YouTubePlayerView in watch_video sits inside a YouTubeBaseActivity, and its findViewById should also be generic. That one still needs a look. There is no new behaviour to test. A build and a lint pass should pin it down, along with a smoke check that the drawer toggles, back closes it, and the rows render their names and images.